The watch-history screen's view model does not fit how the rest of the app's list screens are moving. It parses the history response as a plain class rather than through the shared response handling. It also ends refresh and load-more on the refresh layout through calls named A() and v(), which are unreadable. History paging should use the same response handling and readable layout calls as the other list screens, with no change in paging behaviour.

Today HistoryViewModel fetches "/v1/movie/histories" with page and size 20 and reads the body directly as WatchRecordBean through asClass. It then ends the layout states with A() and v(), and what those do is unclear from their names. The same switch is happening across the other list view models (likes, mine-likes, activation records, balance). They move to the extension that reads the body as the app's response type, which probably unwraps the server's envelope, and to SmartRefreshLayout's named finishRefresh and finishLoadMore. Keeping this screen on asClass would leave it decoding a different shape from its siblings. So I am changing it to toResponse<WatchRecordBean>() and importing it from rxhttp.wrapper.param.

The control flow stays as it is. On success, a non-load-more request clears dramas and then finishes the refresh, and page increments only on success. In the failure branch that already ended the refresh, it still ends it, and refreshing is still set when dramas is empty. A load-more calls finishLoadMore whether data is empty or not, and rows are appended only when it is non-empty. I am not switching the empty case to the no-more-data variant that the balance screen uses, because that would change the footer's behaviour. A test should check four things. A successful refresh clears the list and finishes the refresh. A failed refresh keeps the old rows. A load-more always ends the loading state. The page advances only after success, with the record list still decoded correctly through the response handling.